The Game class is broken up by banner comments, each a line of dashes followed by a word or two: resources, levels, the frame, camera and view, platforms, input, sound, numbers. They add visual noise and duplicate what the Javadoc on each method already says. They also drift out of date as methods move between sections. The class should read as plain members with their own doc comments and no section banners. Behaviour must stay exactly the same.

Game is a final class with a private constructor and static members. Its methods are grouped under banner comments of the form "// ---- name", covering resources, levels, the frame, camera and view, platforms, input, sound and numbers. Each documented method underneath already carries a Javadoc block saying what it does. That includes the loader of sprite sheets and the font, the frame-order description, the platform ride update, the key-down handler and the sound request. So the banners only repeat grouping that the method docs and names already give.

I'm deleting every banner together with the blank line that separates it from its neighbours, so each method is still followed by exactly one blank line. The other option is to keep the banners and fix their names. That still leaves a second structure to maintain alongside the docs. Splitting the class into several files would be a far bigger change than this calls for. No code, signature or Javadoc text changes. The frame order, the platform math on platformData, the press window in pressFrame, playMusic(43) in onMenuKey and randomRange all stay as they are.

Only the Game file changes here, and I should check that it follows the same blank-line convention throughout. Nothing should depend on comment text, although a style or lint config that expects section markers would still need a look. There is no behaviour to test. A build plus a run of the existing tests is enough to confirm that nothing beyond comments and whitespace moved.